The record-store helper class has some noise that makes it harder to read than it needs to be. The mode setter turns a boolean comparison into a boolean through a redundant conditional. Both picture-saving helpers allocate a byte array sized from the image dimensions and then throw it away at once. In `loadpicture`, the record id parameter is just called `i`, which forces the pixel loop to use an awkward `i2`. I'd like these tidied so the code reads plainly, with no change in behaviour for any caller.

The mode setter passes `writable==0? true:false` to `ars_rs.setMode`. The comparison is already a boolean, so the ternary adds nothing. Passing `writable==0` directly keeps the inverted-flag meaning described in the comment: 0 means writable, anything else means read-only.

In `addpicture` and the overwrite helper, `b` is first allocated as `new byte[img.getHeight() * img.getWidth() * 4]` and then immediately reassigned to `baos.toByteArray()`. The first allocation is dead. It costs an image-sized buffer on every call, which matters on a constrained device. Declaring `b` straight from `baos.toByteArray()` is the obvious fix. The record still gets exactly the bytes the stream produced, so `addRecord` and `setRecord` see the same data and the same length.

In `loadpicture` the parameter is named `i`, which looks like a loop index, so the loop had to use `i2`. I'll rename the parameter to `id`, matching the overwrite helper's `id`, and let the loop use a plain `i`. Both uses of the parameter are in this method, the `getRecord` call and the signature. A parameter rename doesn't affect callers in Java, so nothing else in the project needs to change. The method name and its return of null on failure stay the same.

None of this should change observable results. A test could check three things. Adding a picture and loading it back with the same w and h gives identical pixels. Overwriting a record and reloading it shows the new pixels. `setMode` with 0 versus a nonzero value still returns 0 on success.